The attachment hash task still calls the Kotlin runtime helpers through the unclear `w.p.c` package and reaches the Koin container through the opaque `getKoin().b.b(...)` chain. Other files in the module are moving to the standard `kotlin.jvm.internal` and `org.koin` APIs, so this class has to follow or it will no longer compile against them. Its behaviour should not change: it still sets the hash fields and skips the database write for hidden chains.

Right now the task null-checks its captured parameters with `Intrinsics.checkNotNullParameter`. It then resolves `FileStore`, `ChainStore` and `DatabaseService` from the Koin container using `uploadController.getKoin().b.b(Reflection.getOrCreateKotlinClass(...), null, null)`. The display name from the file store goes into both `setPlainFileHash` and `setMd5`, and `insertOrReplaceAttachments` runs only when `isHidden(j)` is false. The problem is the unclear `w.p.c` imports and the `.b.b` field/method chain. The companion files already import `kotlin.jvm.internal.Intrinsics`/`Reflection` and call `getKoin().get(...)`. That probably means the renamed packages go away and this class stops compiling.

I'll switch the two imports to `kotlin.jvm.internal` and replace each `.b.b(` with `.get(`, keeping the same three arguments: the KClass, then null qualifier, then null parameters. I considered `KoinJavaComponent.getKoin()`, which another file uses. But `uploadController` already exposes `getKoin()`, so keeping the instance call changes less. The hidden-chain branch and the comment about in-memory hash fields stay as they are. A test should check three things: hidden chains skip the insert, non-hidden chains insert exactly once, and both hash fields equal the display name either way.